The storage log message class and its sibling log message classes in app.logging.messages point their owner back at NavLambdaH, an unclearly named dispatch type. They belong to the device module's local repository. Their owner should be that repository, so logging depends on the class that actually produces these messages.

Right now StorageLogMessage keeps a type code and an owner typed as app.dispatch.NavLambdaH, and the message is only built when invoke() runs. The same setup is repeated in DataStoreLogMessage, EventLogMessage, AttributeLogMessage and BatchLogMessage. These messages describe local storage work, so tying them to a dispatch type with an unclear name is misleading. It probably also stops them being built directly from DeviceModule.LocalRepository. I am retyping the owner field and the constructor parameter to DeviceModule.LocalRepository in all five classes together so they stay the same. I am not adding a shared base type.

The type codes and the rest of each constructor stay as they are. The comment warns that the codes are positional, so renumbering one would change the text existing callers get. Every place that constructs these classes has to pass the repository now, and whatever invoke() reads from owner has to exist on LocalRepository. Both still need a check. A test should build each message from a repository and confirm invoke() gives the same text for each type code as before.